On the downloaded lessons list, tapping the "download more" entry for a course only reports the click; the lesson download panel never opens. Its opening was switched off because the panel crashed when its lesson list had no more pages to load. With that fixed, users should again be able to open the panel from this entry and pick further lessons of the course to download. The panel should open in its download-list mode.

Today the rootView click handler inside the activity?.let block calls only DownloadTracker.reportMoreLessonClick(courseId). The panel call sits commented out, along with the import of LessonDownloadPanelFragment. The comment says the panel is built but crashes when its list runs out of pages. The premise here is that this no-more-pages crash is now fixed. So the job is to restore the call rather than add a new way in. The call keeps DOWNLOAD_LIST_PAGE as the page type and still shows against the current activity with show(it, false), before the click is tracked.

The commented-out code used named arguments enterFrom and pageName, but newInstance no longer takes those names. Its entry parameters are innerEnterFrom and outerEnterFrom, the names BottomMoreActionPanel passes as "setting" and "video_play_page". I map "download_more" to innerEnterFrom and "download_more_page" to outerEnterFrom so the tracking values stay where they were meant to go.

Unlike the course-page sheet, this entry sets no data source. The panel probably loads the course's lessons itself in this mode, which still needs a check. A test should open the panel from this entry for a course whose lesson list has a single page. It should check that the panel shows without crashing, that choosing a lesson starts its download, and that the click is still reported.